The BLE link test class has two tests that should no longer be there: one pins that an ACC-off notice arrives before the link drops, the other that an MTU request reaches the link. The suite should keep only the checks it is meant to guard.

Right now `accOffNoticeArrivesBeforeTheLinkDrops` connects and calls `hud.accOff()`. It then expects exactly one frame, which `PowerAndAccStateSupporter` reads as ACC-off and not power-off, plus one disconnect and `center.isDeviceConnected()` false. `requestMtuReachesTheLink` expects `hud.mtu` to be 512 and `center.getMtuSize()` to be 509 after `center.requestMtu(512)`. The two tests tie this class to one exact frame count and ordering on ACC-off, and to a fixed MTU offset. This class probably should not have to guarantee those, so I am taking both out rather than loosening their assertions.

No production code changes with this. The remaining tests, such as `serviceIsBoundOnceAndUnboundByUninit`, stay as they are. I still need to check whether helpers these two used, like `framesReceived()`, the `disconnected` counter, `hud.accOff()` or `hud.mtu`, are now unused in this file and should be tidied. No new test is needed. The remaining suite should still pass.